When a record search result column holds a custom field value, the client formatter passes it to the generic formatting and does not format it by the field's type. Users see a raw object in place of a readable value. Such values should display the way the field's type calls for.

ClientFormatter.format(Object) already picks out special cases before it falls back to super.format. AccountVO, for one, goes to its own overload. A custom field value that a results column finds is an ICustomFieldValue, which has no case of its own. It probably ends up with generic object formatting, which knows nothing about the field's type. WebCustomFieldHelper already exists for custom fields in the web layer. Handing it the value through formatCustomFieldValue keeps the per-type rules in one place and stops me copying them into the formatter. I match the wildcard type ICustomFieldValue<?, ?> because any kind of owner or field can come through. I put the check after the AccountVO branch and before super.format, so every other type is formatted as before.

Record search relies on custom values being stored with the record. Record's customValues mapping therefore needs to cascade PERSIST as well as REMOVE. Without it, values set on a new record may not be saved at all. A test should create a STRING record field and save a record with "Annual report" as its value. It should then check that this string is in record_custom_field_values for that owner. It's also worth confirming that the search still finds the record.